Several fragments, among them the race replay full-screen fragment, still depend on a homegrown `reflection` package. They use it to get KClass objects for their view models and to build the property reference behind the view-binding delegate. This duplicates what the Kotlin standard library already provides, and it leaves a leftover no-op statement in each static initializer. We want these fragments to rely on the standard Kotlin reflection support. Behaviour should not change: the same view models should be resolved and the same shared scoping kept, so the private helper package can stop being a dependency.

Right now RaceReplayFullScreenFragment gets its three view-model classes through `ReflectionHelper.classOf`. Those are RaceReplayViewModel, RaceReplayFullScreenViewModel and CompareSharedViewModel. Its static block builds a `reflection.PropertyReference` for the `binding` property and stores it at index 0 of `$$delegatedProperties`, and getBinding reads that index. Right after building the reference, the block calls `ReflectionHelper.factory.getClass()`. The call does nothing visible and probably only forces the helper class to load. The same pattern appears in RaceReplayFragment, CompareFragment, FollowPinCodeFragment and FollowersFragment. FollowersFragment uses a differently named pair, `PropertyRef` and `Reflections`.

I'm replacing the helper with the standard types. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns the KClass that `createViewModelLazy` expects. `PropertyReference1Impl` is a KProperty, so the existing `KProperty[]` array keeps its type. Its constructor takes an extra flags argument. I pass 0 there, matching the other fragments, and keep the owner class, the name "binding" and the JVM signature `getBinding()Lnu/veldezo/event_core/databinding/FragmentRaceReplayFullScreenBinding;` unchanged. The `factory.getClass()` line goes away because nothing reads its result.

I could keep the helper and only tidy its callers, but the helper only mirrors standard-library functions. Moving every fragment to the standard calls lets the private package be dropped. That means every remaining caller has to move at the same time. FollowersFragment also changes its array type from `PropertyRef[]` to `KProperty[]`. I still need to search the rest of the project for imports from `reflection.` before I delete anything.

The main thing that could go wrong is the binding delegate's ordering and identity. Entry 0 must stay the binding reference, and the name and signature must stay exactly as they are, or getBinding will resolve the wrong property. View-model scoping must not change either. The full-screen and inline fragments share the raceReplay back-stack entry, so both should still get the same RaceReplayViewModel instance. A test should open the inline fragment, enter full screen, seek or select something, and check that the change carries back. It should also inflate each migrated fragment to confirm its binding resolves.